GenericPicker is hard to read. It marks "no index chosen yet" with the literal expression 1 << 31 in several places. That is Integer.MIN_VALUE, which the field's own comment already names, but a reader has to work it out. The saved-state class also exposes its index through accessors with an unexplained "2" suffix. I'd like the sentinel written so its meaning is obvious at every use and the accessors given plain names. Save/restore and setValues behaviour should stay exactly the same, so the code is easier to maintain without changing what users see.

Right now the picker initialises valueIndex to 1 << 31 and compares against that same expression in two places. One is onRestoreInstanceState, when deciding whether the saved state carries a real index. The other is setValues, when deciding whether to apply a pending index while no value is shown yet. In Java, 1 << 31 is an int equal to Integer.MIN_VALUE, and the Javadoc on valueIndex already describes the sentinel as Integer.MIN_VALUE. So the code and its documentation disagree in form only. Writing Integer.MIN_VALUE everywhere makes the sentinel self-explanatory and removes a shift a reader might mistake for a bit flag.

I considered adding a named constant, but the field comment already explains Integer.MIN_VALUE. Using the JDK constant directly keeps the change minimal and matches the docs. The saved-state accessors setValueIndex2 and getValueIndex2 have a "2" suffix whose purpose is unclear. Renaming them to setValueIndex and getValueIndex matches the field they wrap. Their callers in onSaveInstanceState and onRestoreInstanceState have to follow. Because both accessors are public final, I still need to search the project for other callers before renaming. Nothing touches Parcel writing or reading, so the parcelled format is unaffected.

Behaviour must not change. A test should save and restore the picker with no index chosen and confirm no value gets selected. It should also restore a real index before values are set and confirm that setValues applies it through getOrNull, so an out-of-range index still yields null rather than wrapping.